The function object that turns an OAID lookup failure into an empty advertising id is named as if it were a handler. It actually supplies a fallback value so the stream keeps going. It should be renamed so the name says what it does, and every use site should be updated.

In HmsCourier, fetchAdvertisingId creates a Single from AdvertisingIdSource and passes OaidFailureHandler to onErrorReturn. That object is a Function<Throwable, String>. Its documentation says it turns any OAID failure into an empty string so the stream continues. It builds a warning log entry, which the comment notes is logged at DEBUG level. "Handler" hides the main point, which is that the object returns a default value. I am renaming it to OaidFallback, which matches its role as the argument to onErrorReturn. The behaviour stays the same, so the logging and the empty-string result are left untouched.

The object's declaration moves to match the new name. In this file, the import in the co.brimevio.plus.hms.location package and the onErrorReturn call both need updating. Any other references probably exist and still need a search. A test of fetchAdvertisingId should show that an error from AdvertisingIdSource comes out as an empty string and not as a failure.